The friends test, like the chat and service code around it, identifies socket message types with bare numbers, such as 10 for the add-friend reply and 9 for an incoming friend request. Those numbers mean nothing to a reader and can quietly drift away from the protocol's own definitions. Tests and client code should refer to message types by their names in the shared protocol library, so the intent is readable and stays in step with the protocol.

Right now FriendsTest checks that the message the peer reads after the add tap has type 10, with the content "a.account,b.account". It also has a peer write a type 9 message to trigger the incoming-request dialog. WormImService matches incoming types against literals in the same way: 3, 33, 43, 10, 14. It dispatches handler messages on 100 and 200. Nothing ties these numbers to the protocol, so a reader has to already know that 10 is the add-friends return. I'm switching everything to the AIMessageType constants from the drateza common package. In the service, the handler codes move to Constant.LOGIN_PARAM and MESSAGE_PARAM, and LoginMessageThread has to use the same constant, or login results will stop reaching the handler.

In this test that means importing AIMessageType, using RET_ADD_FRIENDS in the assertion and GET_ADD_FRIENDS in the peer message. Both are swapped in where 10 and 9 stood, so I'm relying on the constants carrying those exact values, and that's worth confirming. ChatTest.Peer.message takes a long type, and assertEquals with a long constant against getType() needs to resolve to the long overload the way the int literal did. The tests should keep asserting the same content and dialog behaviour, so only the naming changes.